Searching the favourites list can leave the visible list out of step with what the adapter reports. The filtering step swaps the shown list while it is still running in the background. The shown list should change only when results are published on the main thread, just before the redraw, so the count and rows always agree.

Right now performFiltering in the Favourite_Adapter filter assigns its result straight to modelfilter, the list the adapter shows. It sets it to simplemodel for an empty query, or to a new list of case-insensitive substring matches. Then it hands the same list to FilterResults. On a device performFiltering runs on a worker thread, so the backing list changes before publishResults runs. During that window getItemCount and binding can read a list the RecyclerView has not yet been told about. The existing comment even says publishResults assigns it again, so the early assignment adds nothing and only causes harm.

My fix is to build the result in a local variable inside performFiltering and pass only that through filterResults.values. publishResults, which probably already assigns modelfilter and notifies, then stays the only writer. The empty-query branch still returns simplemodel itself, and the matching order stays the same. A test should call performFiltering directly with an empty query after a narrowing search and check that getItemCount still shows the old filtered count until publishing happens.